The month widget has no way to produce its title from the rendered date. Its title should show the month in the locale's natural wording and order, and include the year when the month falls outside the current year or the widget asks for the year always.

Today RingModeResolver only resolves alert styles per calendar, e.g. falling back to AlertStyle.Notification. The widget contents elsewhere are moving to shared lambdas (DayScreenLambda for the date face, WeekViewLambda for the week strip), and the month content probably needs a title it can call from Java. I'll add a static helper next to the existing code. It takes a java.time.LocalDate, a Locale, the current year, a skeleton such as "LLLL", and an alwaysYear flag.

I'll use DateFormat.getBestDateTimePattern instead of hand-concatenating month and year. That function picks the locale's ordering and standalone form, which matters in languages where the month-year order or the month's grammatical case differs. "y" is appended to the skeleton only when the year differs or alwaysYear is set. The result is then formatted with DateTimeFormatter.ofPattern in the same locale.

A test should pin down three cases: the year is omitted for the current year, included for other years, and forced in by alwaysYear. Because getBestDateTimePattern is an Android call, the test probably needs a device or Robolectric.